In the segment list adapter, the duration and distance labels are set by calling `.toString()` on `durationStr` and `distanceStr`. These values are already meant to be strings, so the conversion is noise. It can also hide a wrong type or render a null as the text "null". The labels should be assigned directly.

Two view holders in SegmentListAdapter fill `tvDuration`, and one also fills `tvDistance`. They take `entity.durationStr` and `entity.distanceStr` and call `.toString()` on them. The `Str` suffix suggests these properties are already strings, probably `String` or `CharSequence`. If so, the call does nothing except suggest some conversion is happening. If one of them is nullable, the current code would show the literal "null" in the label.

The fix is to assign each property straight to `text` in all three places. It compiles only if the property types fit `TextView.text`, so I still need to check how `durationStr` and `distanceStr` are declared on the entity. A nullable `CharSequence?` assigned directly gives an empty label, not "null". That is a small change in behaviour, and it is the one I want. The speed formatting nearby and the rest of the binding code stay as they are. A check should confirm that the labels show the same text as before for normal non-null values.